The page-setup code in inoutPage starts the first page's scroll state by passing a bare 0 to the page change listener. That hides what the value means. The call should use ViewPager's named idle-state constant so readers see the intent, with no change in behaviour.

Both branches of the setup (the one reusing the existing listener and the one that builds a new MyPageChangeListener and adds vPager to rootView) call onPageSelected(0) and then onPageScrollStateChanged(0) by hand. The comment says ViewPager does not report its first page, so the toolbar state for page 0 has to be set manually. In onPageSelected the 0 is a page index. In onPageScrollStateChanged the same literal is a scroll state, and it looks like an index too. A reader can't tell that it means "idle".

I'm switching only the scroll-state argument to ViewPager.SCROLL_STATE_IDLE, which is 0, so nothing changes at runtime. The onPageSelected(0) page index stays as it is because it really is an index. Both branches need the same edit so they stay consistent. No test is needed beyond checking that the first page still sets up the toolbar as before.